The videos native view crashes when it is built with a null container, because it takes its context from the container. Also, after a channel video is updated, the list row often fails to refresh when native ads are mixed in. Both should work reliably.

The constructor takes its context from `container.getContext()`, but `container` is marked `@Nullable`. If a caller passes null, this throws a null pointer exception. The `LayoutInflater` is always supplied and carries a usable context, so I take the context from `inflater.getContext()`. The `View.inflate` call already passes a null root, so the container is not needed there at all.

In `showUpdatedChannelVideos`, the code calls `mVideosAdapter.notifyItemChanged(position)`. When `mAdsAdapter` exists, it probably wraps the videos adapter and is what the RecyclerView is bound to. In that case notifying the inner adapter may not reach the list, or may hit the wrong row. I notify `mAdsAdapter` when it is non-null and fall back to `mVideosAdapter` otherwise.

I still need to check that `position` lines up with the ads adapter's positions. If ads are inserted, an index from the raw video list could point at the wrong row. A test should cover building the view with a null container. It should also confirm that updating a video triggers a change notice on whichever adapter is bound, both with and without ads.